The scanner's flag `resultMode` on CaptureHandler actually records whether the network check succeeded, but its name suggests a display or result state. That makes the scan flow and the background checks hard to follow. The flag should carry a name that says what it holds.

Today CaptureHandler keeps a boolean `resultMode`, false by default. PreviewCheckThread sets it from `invoiceQuery.isNetworkAvailable()`, and FinishCheckThread does the same. FinishCheckThread sends `readyFlag` only when the flag is true. In the decode path, a false flag means the frame is dropped, `startFinishCheck()` runs, and another preview frame is requested. So the value always means "the network check last came back positive", and nothing about a result mode. Readers have to trace both threads to learn that, and the comments already have to explain it.

I'm renaming the field to `networkAvailable` and keeping its default and all its logic. Every reader and writer has to change together: the field, the constructor comment, the check in the decode handling, and the assignments and condition in both check threads. A search for any other use of `resultMode` across the project still needs doing. Behaviour stays the same, so existing tests should pass. A test can pin that decoding with no network triggers a new check, and that a positive check sends `readyFlag`.